Every device integration test (DataDomain, PowerStore, StoreOnce, Oracle ZFS, Lenovo and others) repeats the same setup, teardown, inventory and collection boilerplate, and the copies have drifted. Some stop only the server and not the agent. Some check collections more strictly than others. The goal is the same lifecycle and the same baseline checks for every device, so that a new device test is short and cannot miss a step.

Right now each test class builds its own `new Start(name)`, calls `register()`, and tears down by hand. DataDomainTest stops both `start.server` and `start.agent`, but PowerStore, StoreOnce, ZFS and Lenovo stop only the server. Each inventory test loops over a hand-written array of component kinds and requires at least 2 of each, except RaidComponent (and PowerStore's HostGroupComponent), which only needs 1. Collection tests separately compare the monitor count, check that no result is empty, and sometimes count distinct GRAPH_NAME rows in StorageStatistics.

I'll pull all of this into one shared DeviceTests helper with register, stop, inventory and collect. Passing the kinds as varargs keeps each test's list visible. The helper always asserts RaidComponent at 1 or more, so callers drop it from their lists. Odd cases stay local, such as PowerStore asserting HostGroupComponent at 1 or more itself. `collect` should return the list so StoreOnce can still check the order of graph names. Because stop now throws Exception, every @AfterClass signature except DataDomainTest's, which already declared it, changes with it. The further files not covered here probably need the same edit.